Several activities and fragments each carry their own copy of the Android-version check used when registering receivers for the app's own broadcasts. The logic should live in one shared place, so every screen behaves the same on Android 13 and later and on older releases, and any future fix lands once.

In this fragment, registering mImageUpdateReceiver on the activity for SHOW_PROGRESS_BAR and HIDE_PROGRESS_BAR branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same branch is copied into the dashboard and message-details fragments, the intro and carousel activities, and both BaseActivity classes. I'll add one static helper next to the other helpers in Utils and have each caller use it. A helper that takes a Context is enough, since both activities and getActivity() can be passed. A shared base class wouldn't fit, because callers extend Activity, FragmentActivity and BaseFragment.

Behaviour should not change. The flag is still applied on Android 13+, and the old call is still used below it. The Build import is no longer needed here. The comment saying Context.sendBroadcast is required stays. Unregistering in onDestroy is unchanged. A test should check that the receiver still gets progress-bar broadcasts sent through Context.sendBroadcast on API levels both below and above 33.